The password-change screen's view binding still carries two annotations with unclear names from a package called `d`. They should be the standard AndroidX annotations for "runs on the UI thread" and "overriders must call super", matching the other bindings being cleaned up. That keeps the intent readable and lets lint check it.

This binding class already implements butterknife's `Unbinder` and uses `DebouncingOnClickListener` and `Utils`. What remains is `d.c1_2` on both constructors and `d.i_2` on the overridden `unbind()`. Where they sit tells me their meaning. Constructors that bind views against the decor view must run on the main thread. `unbind()` is an override that subclasses are expected to chain. So they map to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I could drop the annotations entirely, but then lint loses the thread and super-call checks that butterknife's own bindings normally carry.

I am only swapping imports and annotation names. Constructor bodies, the decor-view delegation and the guard that makes a second `unbind()` throw all stay untouched. The other binding classes need the same swap, and some of them also need `g_2`/`h_2`/`c_2` replaced. I still need to check whether anything else references the `d` annotations before removing them. A test should confirm the project compiles, the views and click listener still bind, and a repeated `unbind()` still throws.